The generated response serializers refer to their element serializers through an opaque type named `mw4`, and nobody can tell what it is. Readers of `ListToneProfiles200ResponseSerializer` and its sibling list-response serializers should instead see the serializer type by its meaningful name, `KSerializer`. That keeps the code readable, and it should stay consistent across every serializer that shares this pattern.

Today `a()` returns an `mw4[]` that holds the slot-0 serializer from `ListToneProfiles200Response.serializers`. The decode path passes that same lazily fetched value, cast to `mw4`, into `input.x` for `items`. The encode path casts it to `mw4` again for `output.s`. The name `mw4` says nothing, even though it is plainly the serializer type that the element-level read and write calls expect. I want to rename the type at its declaration so that `KSerializer` becomes the name everywhere. Wrapping it or adding aliases per file would leave two names for one concept. The other related serializers, such as IntelligenceConflictList, ListAdminCategorys, ListPublicCollections, ReaderAccountPage and ListQuotesForModeration, make the same swap. Files that are not listed here probably need the same update, and I still need to check them.

Behaviour should not change. The casts, the indices, the `seen = 1` assignment and the unconditional write of `items` all stay as they are. A round-trip encode and decode of `ListToneProfiles200Response` should pin this down, checking that `items` survives. A second case should confirm that input missing `items` still ends with the same mask and nulls as before.